The contribution screens' composables have names that no longer match what they draw. The one that renders the photos a user has picked is still named as if it were a photo counter. That misleads anyone reading or calling it. The callers should use a name that says what the screen shows.

ToggleLambda dispatches on its mode, and both branches call ContributionScreens.showPhotoCounter with the same arguments: state, enabled, visible, the composer, and flags from x0.q_2.I(7). Those flags mark all three parameters for recomposition, so the callee never skips. The composable actually shows the picked photos, so "counter" misdescribes it. It is part of a broader naming pass: showPhotoDialog becomes showPhotoUploadSheet, sheet becomes showBottomSheet, and several lambda holders get new names.

I am renaming the target to showPickedPhotos and updating both branches. I am not merging the two identical branches, because that would change structure in what should be a pure rename. The arguments and flags stay exactly as they are. Every other caller of the old name still needs a check, since a missed site will fail to compile. A test should confirm that either mode still composes the picked-photo view with the same state and visibility.